Several identifiers across the app are misspelled. The recharge instruction adapter's expand arrow field is `imgBtnExpend`, the reset button in the forgot-password screen is `btnRest`, a preferences setter parameter is `vlaue`, a validation method is `isExaminerAndScrtinizerNumberSame`, and the recharge instruction fragment's static instance is `mInstace`. These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in app behavior.

In the recharge instruction adapter, the view holder keeps the toggle arrow in a field spelled `imgBtnExpend`. It is looked up from `bt_toggle_content` in the holder constructor. The arrow and title click listeners pass it to `toggleSectionInput`. `onBindViewHolder` rotates it to 180 for position 0 and to 0 otherwise. The intent is clearly "expand", to match `lyt_expand`, so I am renaming it to `imgBtnExpand`. The field is package-private, so I should search the project for any outside reference, though it probably lives only in this file. Beyond the field's own spelling, the logic stays the same. The view id, the rotation values and the collapse-on-recycle branch are all untouched.

The other typos go in the same sweep. `btnRest` in ForgetPasswordActivity is a ButterKnife `@BindView` field, so the generated `ForgetPasswordActivity_ViewBinding` has to change with it, both the assignment and the null-out in unbind, including the "field 'btnReset'" message string. Otherwise it will not compile. `mInstace` is private to the fragment. `vlaue` is only a parameter name. `isExaminerAndScrtinizerNumberSame` is public, so any callers need updating. I will grep for the old name before building. No behavior changes, so no new test is needed. A clean compile, plus a quick check that the first instruction row still opens with its arrow rotated and that the reset button still responds, is enough.